The community detail, profile and upload screens all expect one shared uploader that takes a listener for progress, success and failure. The uploader class only holds short-lived credentials, so these screens do not build and image uploads cannot run. Each screen should hand its file to that shared uploader and hear back about every upload.

Today the screens call OssUploader.getInstance() and pass an OssUploadCallback to setCallback. OssUploader offers neither of these. It only stores credentials and a multi-file callback, and it imports an OssManager it never uses. My plan is to make OssUploader hold one static instance and a single listener, and to have its upload method put the file through the SDK's asyncPutObject. Progress, success and failure go to that listener on the SDK's thread, and every call checks for a null listener first. I am naming the interface UploadListener with setUploadListener. I keep OssUploadCallback as an empty sub-interface and setCallback as a one-line forward, so any caller I have not updated still compiles. CommunityDetailActivity, MeInfoActivity and PageUploadActivity switch to the new name.

The listener has one slot, so the screen that registers last gets every event. Its callbacks do not arrive on the main thread, so any UI work in onSuccess needs checking. In CommunityDetailActivity, uploadedUrl is set before the upload starts, so the success path can read it. Two other names in that activity also need fixing: CommentDialog's send hook becomes setCallback, and TAG becomes logTag. Both probably match what CommentDialog and the base activity declare, but that still needs a look. Tests should check three things: a successful put reaches the current listener with its result, a null listener causes no crash, and setCallback ends up at the same listener as setUploadListener.